The help dialog's two hint pictures refer to ScreenAssets fields by generic names (hintPictureUpper, hintPictureLower) that no longer fit the asset naming. These fields are being renamed across the UI to say what each picture shows. The dialog should point at the domino guide images under their descriptive names so it still compiles and shows the right pictures.

HelpDialog builds a hintImages array of two Image actors, both with Scaling.none. The first is built from ScreenAssets.hintPictureUpper and the second from hintPictureLower. Those names describe where each picture sits, not what it shows. ScreenAssets is getting content-based names all over the UI, for example spinnerRegion becoming loginLoadingRegion, handleRegion becoming dragButtonRegion and giftCheckRegion becoming tickRegion. The two hint pictures become dominoGuide1Icon and dominoGuide2Icon, so this dialog has to follow or it won't compile.

I'm only changing references, not behaviour. Scaling, wrapping, the hint labels and the checkbox setup stay as they are. I keep the upper/lower order by mapping the first image to guide 1 and the second to guide 2. I should check that ScreenAssets still loads the same regions under the new names so the pictures don't change. A compile of every caller is the main check, because any leftover use of the old names will fail to build. A quick visual look at the help dialog will confirm both images appear in the right order.